When the transaction history screen opens with a list of transactions already handed to it, it still reloads: it either refetches history for the passed user or fetches the logged-in user. This needlessly overrides the supplied list. The screen should reload only when no list was provided.

Right now, at the end of this setup block in SumaTransactionHistoryFragment, the code always triggers a load. If navArgs.sumaUserViewEntity is present it calls viewModel.getTransactionHistory for it. Otherwise it calls sumaUserAccountViewModel.getSumaUser with homeScreenSharedViewModel.homeState.value.userId. That happens even when `transactions` is non-null, meaning a list already arrived. So the provided data is probably fetched again, or even replaced by another user's history, and we pay for a network round trip we don't need.

The smallest fix is to wrap the existing user/no-user branch in a `transactions == null` check and leave the branch itself unchanged. An empty but non-null list still counts as provided, so it will not reload. I think that is right, but it is worth checking.

A test should cover three cases. When a list is supplied, neither getTransactionHistory nor getSumaUser is called. When the list is null and there is a user entity, getTransactionHistory is called. When both are null, getSumaUser is called with the home-state userId.